Every time the flying cover animation runs in the tracks pane, it leaves a hidden image node behind in the scene root. Repeated use keeps piling up invisible nodes. The root should be left as it was before the animation once it finishes.

Right now the animation method creates an ImageView and adds it to the root StackPane of the scene. When the animation ends, it stops the parallel transition and calls imageView.setVisible(false). The node is hidden, but it stays in rootPane's children. Each animation therefore leaves one more invisible node in the scene graph, and that node keeps its image. The existing comment already admits this. So the cause is simply that the node is hidden instead of being detached.

The fix is to replace setVisible(false) in the finish branch with rootPane.getChildren().remove(imageView), done right after parallel.stop() and before finishedCallback runs. This way the callback sees a clean root. The comment above the add should then say the image is removed when the timeline ends. The tracks table controller has the same pattern and needs the same treatment there. A test should run the animation a few times and check that the root's child count is back to its starting value after each finish. It should also check that the callback still fires.